The idea detail screen still relies on the old idea view model, while the idea and its comments are now meant to come from the shared comments view model in the app's viewmodel package. The screen also never hears back when it asks the user for a permission, so an action waiting on that grant, probably the attachment download, never goes ahead. The screen should load the idea and comments through the shared view model and react to the user's permission answer.

Right now IdeaActivity imports IdeaViewModel and its factory from the viewmodels package. It observes viewModel.idea in two places: once at setup, and again after onActivityResult sees requestCode 1 with resultCode 99, after calling loadIdea. It also observes comments, pagination and status. The replacement, IdeaCommentsViewModel in app.viewmodel, exposes the idea as ideaLive. I could rename every use of the view model type and its factory throughout the activity. Importing the new classes under the old names with Kotlin import aliases is smaller and keeps the construction code and the other observers untouched. Only the two observers of the idea need to point at ideaLive. I still need to confirm that comments, pagination, status and loadIdea exist on the new class with the same shapes, and that the factory takes the same constructor arguments.

For permissions, the activity holds a permissionRequest helper, but nothing overrides onRequestPermissionsResult, so the helper never learns the outcome. I'll override it. It calls super first so the framework and any fragments still get the result, then passes requestCode and grantResults to permissionRequest. A test should check that a granted result lets the waiting action continue and a denied one does not. It should also confirm that the idea still shows and refreshes after an edit returns with result 99.